The shared toolbar, result-binding, deep-link and Braze tracking APIs use inconsistent parameter names. One screen says `headerColorId` and another `statusBarColor` for the same top-bar colour. Result callbacks appear as `network`/`otherError` in one place and `onProcessing` in another. The shared APIs are now being aligned on a single vocabulary, and the programs container activity needs to use it too. It must still build and behave exactly as before: the same white top bars, loading dialog, consultation hand-off and "personalized_program_flow_complete" event.

`ProgramsContainerActivity` makes four calls that depend on shared naming. It copies `super.defaultToolbarConfig` with `headerColorId = R.color.white_primary`. It binds a loading result with `success`, `network` and `otherError`: it hides `loadingDialog` on success, shows it in the `network` branch and sends other errors to `logNetworkErrorWithUi`. It builds `LinkTarget.ScheduleNewConsultation` with `onboardingProgramType` set to the selected program's title. It calls `brazeTracker.logCustomEvent` with `propertiesToLog`. Other screens are moving to the unified names. `QuestionnaireActivity` goes from `statusBarColor` to `topBarsColor`, and `HealthConditionsFragment` goes from `onProcessing` to `empty`. So this activity has to follow or it stops compiling.

The fix is a rename at each call site: `topBarsColor`, `empty`/`failure`, `programTitle` and `properties`. The values passed do not change. I'm not adding shims or default arguments to keep the old names alive. Having two names for one concept is exactly the inconsistency being removed. I also want the compiler to flag every stale caller. I keep building from `super.defaultToolbarConfig`, because reading the override here would read it before it is set.

The riskiest part is the result binding. The in-progress branch that shows the dialog must map onto `empty` and not get swapped with `failure`. Otherwise the dialog would stick or errors would go silent. Other callers of these APIs probably need the same updates, so I'll check the rest of the project. Tests should confirm three things. The dialog shows while loading, hides on success, and errors reach `logNetworkErrorWithUi`. The consultation intent carries the selected program title. The Braze event still sends `newProgramName`, and sends an empty string when nothing was selected.